In the curriculum's live class lists, each row has a package badge that is coloured from the class's colour id. Once the list holds classes from more than one package (after pulling to refresh over several days, say), the badges stop matching: rows take on the colour of whichever row was bound last, so a year-package class can show the main package's colour. Each live row should keep its own badge colour. Rows for classes marked finished or still running should also always show their timer/status label, even when they reuse a view that had it hidden.

In LiveAdapter's convert, the badge on item_major is coloured by taking its background, casting it to GradientDrawable and calling setColor with the parsed colourId. Drawables inflated from the same resource share one constant state, so setColor on one row's background changes the shared state, and every row whose badge uses that drawable shows the last colour set. That explains why the badges agree with each other, not with their own classes. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays with the row. The alternative the code suggests, building a new GradientDrawable per bind, would throw away the shape's corners and stroke from the layout. mutate() keeps them and is a no-op after the first call on the same view, so rebinding a recycled row costs nothing extra. LeavesVideoAdapter uses the same pattern and needs the same fix.

The second problem is view recycling. In the branches for a finished class ("1") after the end time, and in both "课程时间:" branches before it, the code sets the text of item_direct_fish_timer but never makes it visible. Some other status branch probably hides that label. A recycled row that was hidden for one class and is then bound to a finished or upcoming class keeps the stale visibility, so the text is set but the label stays invisible. Each of these branches should explicitly set item_direct_fish_timer visible, chained with the visibility calls already there. The pattern appears twice in the adapter, so all four spots need the change.

For edge cases, the cast still throws if the layout ever gives item_major a background that is not a shape, and parseColor still throws on a malformed colourId. I am only documenting those assumptions, not changing them. mutate() on an already-mutated drawable returns the same instance, so the cast still works on rebinds.

A test should load several days through repeated pull-to-refresh until the list holds classes from different packages. It should then read the badge colour from the first live row of two different days and assert each one matches its own package (0xFF4FC3F7 for the year package, 0xFFFF9F2E for the main one), not a single shared colour.